The modifier elements type their created and rebound state as `BaseViewModel2`. That name says nothing about what the object is: a node in the modifier chain. Every element should use the clearer node type in both methods, so the element/node contract reads plainly and stays consistent across the codebase.

Today `BaseStateHolder` declares `createState` returning `BaseViewModel2`, with `VisitorNode` as the default. It also declares `bindState(BaseViewModel2)`. Each element, including `OffsetModifierElement`, overrides both and casts the argument to its concrete node, here `OffsetNode`. The behavior is fine, and `bindState` still compares the old values before overwriting so it only invalidates layout on a real change. The type name is the problem, since these objects are chain nodes, not view models. I'll switch the signatures to `ChainNode` in the base class and in every override at once. Java needs the override parameter types to match exactly; otherwise the override silently becomes an overload and the annotation fails the build.

I'll leave the parameter name `baseViewModel2` as it is to keep the edit small. Any callers and node classes outside this file still need a check that they use the new type. For example, `SvgaAnimationElement`'s config type is renamed alongside. No behavior changes, so a test only needs to confirm that compilation succeeds and that offset rebinding still updates the fields and invalidates only on a difference.